Make sure toast messages work from the moment the app can start network work. Today the app's toast helper is set up only after the request queue exists, so anything triggered by early request handling may try to toast before it is ready. Messages such as blacklist refusals should reliably reach the user and be checkable in tests.

In MyApp's startup, after initQuPai, the code creates the Volley requestQueue from the application context and only then calls ToastUtils.init(this). Creating the queue probably starts its dispatcher threads, so from that point a request and its callback could run. Those callbacks are where ToastUtils is likely used to show server messages like "对方在黑名单中,不能关注". If the helper is not yet initialised, that toast could be lost or fail. I have not confirmed that anything is queued this early, so the ordering is a guard rather than a known crash.

The simplest fix is to swap the two statements so ToastUtils.init runs first. Nothing else in onCreate needs to move. Guarding every ToastUtils call for an uninitialised state would spread the fix across call sites instead. While I am here, I also move the ToastUtils import into alphabetical order after the greendao imports. The relation tests should check that a custom-view toast's text can be read after a request finishes. The host-side toast reading now collects TextView text from the toast's view rather than looking up a single id.